The virtual card preferences screen has three switches: digital card, renew and notifications. Their generated binding still points at a checked-state adapter in a package that is being retired. When a user flips a switch, it writes back through an unclear `q` call rather than the normal LiveData setter. Each toggle should reliably update the matching view-model value, and the binding should build against the shared adapters package.

Today `VirtualCardPreferencesBinding` imports `CheckedBindingAdapter` from `bindingadapters`. It has three inverse-binding listeners. Each one checks that `viewModel` is non-null, fetches `getDigitalCard()`, `getRenew()` or `getNotifications()`, checks that the LiveData is non-null, and then calls `q(checked)` on it. It is unclear what `q` is meant to be on `MutableLiveData`. The intent is plainly to store the new checked state, so I'll call `setValue(checked)`. These listeners run from the switch's change callback on the main thread, so a synchronous `setValue` fits better than `postValue`. `postValue` would defer the update and could let the view and the model drift apart for a frame.

The checked adapter is being consolidated into the `adapters` package. There it delegates `setChecked` and `setListeners` to `CompoundButtonBindingAdapter`. So I'm repointing the import rather than keeping the old package alive. The same cleanup applies to the card registration, store and scrollable form bindings. Remaining users of the old packages still need a search. The null guards stay as they are, so a missing view model or LiveData is still a no-op. A feedback loop is possible: the observer calls `setChecked`, and that could fire the listener again. This is probably prevented by `CompoundButtonBindingAdapter.setChecked` ignoring unchanged values, but I'll confirm that. A test should toggle each switch and assert that the corresponding LiveData holds the new value. It should also check that a binding without a view model doesn't throw.